On the personal-info step after entering a generic activation code, the page does not cope with bad server replies. If the participants or group-fundraiser lookup comes back as an error page (a proxy's 502, say), the app crashes instead of leaving the form as it was. If the sign-up itself is refused, for example because the email is already registered, the page's loading dialog never goes away and the user is stuck. For an esport parent with group fundraisers, participant fields can reappear depending on which reply lands last. The page should survive all of these.

The group-fundraiser callback calls response.body().getSuccess() directly. The participants callback dismisses m_Dialog and then reads the body's data. On an HTTP error status Retrofit gives a null body, so both callbacks throw. The participants path also reads getData() to decide visibility before it checks success, so a reply without data fails the same way. I will guard the group call with a null check on the body. In the participants callback I will return right after dismissing the dialog when the body or its data is null. Either way the views stay as they were, which matches what onFailure already does. The same unguarded pattern exists in RenewSubscriptionByOnline, so I will guard it there too.

The stuck dialog comes from the sign-up branches (type "1" or "2" with a fundraiser). Each shows m_Dialog and observes signupActivationCodeMutableLiveData. The repository shows and dismisses its own AppDialog.m_Dialog, but on a refusal it apparently never posts to the LiveData, so this screen's observer never runs and nothing dismisses m_Dialog. Making the repository post an error value would change a contract that other callers probably rely on. Instead I will hang a dismiss listener on AppDialog.m_Dialog right after starting the request, so that when the repository's dialog closes, ours closes too. This needs a new import of AppDialog. One caveat: the field looks static, so each tap replaces the listener rather than stacking listeners, which is fine. A dismiss on success is harmless, because that path probably moves on anyway.

The visibility race comes from the unconditional getparticipants(fundraiserid2) call in fundraiser mode. It runs after the branch that may load groups, and the comment says whichever reply arrives last decides which participant views stay visible. For an esport parent whose group fundraiser count is not "0", the group path hides the participant views, so I will skip the extra participants request in that case. I will compare intent_group_fundraisers_size as a string, the same way it is stored.

A test should use a generic code and make both the participants lookup and the group-fundraiser lookup fail at the gateway. It should pick the band and then the esport league, letting each lookup arrive without a crash. It should then submit with an email that has been taken in the meantime. It should expect the "Email already exists" toast and check that m_Dialog is no longer showing.